Our Robolectric test host brings the app up from its launcher entry and follows each screen it asks to start. Screens that get covered by the next one are never paused or stopped, and finished screens are never destroyed. So anything the app does in onPause, such as the quotation screen saving before the sums open, only happens if a test calls the pause callback by hand. Every test also has to remember to reset the app's static state so it starts like a fresh process, and some tests reach further into internals to do it. The host should move screens through their lifecycle the way the platform does, and each test should start as a new process without extra steps.

Today `launch` builds `LaunchDispatcherActivity` with `Robolectric.buildActivity(...).setup().get()`, and `start` does the same for each activity class the app names. `follow` loops, starting the next requested activity until the target is up. Each controller is thrown away as soon as its activity is returned. The covered activity stays resumed, and the dispatcher, even once it finishes, is never destroyed. That is why `SumTest.open` calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(q)` itself. Calling the instrumentation directly fires `onPause` but leaves the controller's view of the lifecycle behind, and it still never stops or destroys anything.

I will keep each controller in a static map keyed by its activity and register it in `start`. `launch` will then go through `start` as well, so the dispatcher is tracked too. A new `leave` step runs in `follow` right before the next activity starts. It pauses and stops the covered activity through its controller. If that activity is finishing, it also destroys it and drops its map entry, which is what the platform does. A screen that is not finishing stays stopped in the map, since the user could come back to it. `leave` does nothing when there is no controller for the activity, which covers an activity the host did not build, or when the activity is already destroyed. With this in place, the manual pause in `SumTest.open` and its instrumentation import can go.

The second part is `AppHost.newProcess`, which uses reflection to clear `ApplicationManager.mInitialized` and `CurrenciesDatabaseHelper.sInstance`. Every test class has to call it, and `ProjectsTest` additionally clears `ProjectsDatabaseHelper.sInstance` and invokes `ProjectsManager.onCreate` by reflection. Robolectric keeps static fields between tests, so this is easy to forget. I will move the resets into `TestSchneiderApplication.onCreate`, ahead of `super.onCreate()`, and include the projects helper there. Then every test's application starts like a new process with no per-test code. `newProcess` leaves `AppHost` along with its reflection and manager imports. The `@Before` methods in `LaunchTest`, `SettingsTest`, `SumTest` and `ProjectsTest` lose their calls to it. The calls in the middle of the `ProjectsTest` import tests also go, so a second import in the same test now runs in the same process. Those assertions still need a look, to be sure they do not rely on a reset.

For tests, the sums should still show the expected rows when opened from the quotation screen without any manual pause. I would also like a check that the dispatcher ends up destroyed after `launch` reaches the projects screen, and that the covered quotation screen is stopped rather than resumed. Running the launch and settings tests one after another, with no reset call, pins down that the fresh-process reset happens on its own.